When more than one update dialog is shown, pressing OK on an earlier dialog runs the listener that was passed for the most recently shown dialog, not its own. Each dialog's OK button should call exactly the listener it was created with. The helper also should not keep a caller's listener, and whatever that listener references, alive after the dialog is gone.

Right now `showUpdateDialog` copies the `onOkClickListener` argument into a static field, `mOnOkClickListener`. Both positive-button click handlers, one in each of the method's two button-setup paths, read that field when clicked, not the value passed for their own dialog. Any later call overwrites it, so a dialog that is still open ends up calling someone else's callback. The static field also keeps the last listener reachable for the life of the class. That listener is probably often an activity or an anonymous class that holds one. Nothing else in the file seems to need the field, so I will drop it. I will mark the parameter `final` and have both anonymous `DialogInterface.OnClickListener`s capture it directly.

The existing null check stays. A caller that passes null still gets a dialog whose OK click does nothing. The method signature does not change except for `final`, so callers need no edits. A test should show two dialogs with different listeners, click OK on the first, and check that only the first listener fires. It should also check that OK with a null listener does not throw.